The view models pass fragment identity around as bare integers. The search screen uses 2, popular uses 5, profile uses 4, payment uses 15, orders uses 17, and purposes like 1016 appear as well. These values go to updateFragment, onActivityBackPress and the bookDetails origin field. Readers have to check comments or other files to learn what each number means, and one mistyped number sends navigation to the wrong place with no warning. The numbers should be replaced by named, shared identifiers so the code says which screen is meant and every screen agrees on the same values.

Right now the search view model calls updateFragment(2) after it kicks off the interestArrayBooks request. onBack calls onActivityBackPress(2). onActivityBackPress checks currentVisibleFragment == 2 before it brings the interest panel back. onItemClick posts a Triple with 2 as its third element so the book-details receiver knows where the book was opened. Two of the comments exist only to explain what 2 stands for. The other view models follow the same pattern with 4, 5, 15, 17 and the purpose code 1016. Nothing connects these literals to each other, so agreement between sender and receiver holds only by convention.

I'll use named constants in the existing utility object AppConstant, not an enum or sealed type. updateFragment, onActivityBackPress and the bookDetails Triple all take Int, and comeFrom values are stored and passed back as ints. Changing the type would spread into every signature and into the activity's dispatch. Constants keep the values the same, so behaviour should not change, as long as each constant equals the old literal. I still need to confirm that SEARCH is 2, PROFILE is 4, POPULAR is 5, PAYMENT is 15, ORDERS is 17, HOME is 0 and READ_FOR is 1016.

This has to be done in all the view models at once, and probably in the activity or shared code that switches on these ids too. A consumer left on raw literals would still work, but the drift between names and numbers would stay hidden. I'll reword the comments to use the names. A test should check that each constant keeps its old number. It should also check that search's back handling and its bookDetails origin both use SEARCH, so back press returns to the interest panel as it does now.